The request builders and task launchers wrap every primitive int in an explicit Integer.valueOf call before passing it along. This boxing clutters otherwise simple code. Wanted: the same values passed plainly, relying on the language's automatic boxing, with request parameters and task arguments unchanged.

Right now buildRequest in FeedRequest boxes classKey, pageSize, pageNo, mediaType and type with Integer.valueOf before building each Param. SearchRequest does the same for mediaType. In TaskLauncher, the int arguments ggTypeId and position and the literals are boxed by hand into the Integer array given to CountTask.execute. Autoboxing calls Integer.valueOf itself, so passing the ints directly yields identical Integer objects. The change is purely cosmetic and spans these files together.

Two things need checking before I trust that. First, the FeedRequest and SearchRequest fields are probably int. If any were a String, Integer.valueOf was parsing it, and dropping the call would pass a String instead. Second, Param may have an overload taking a primitive, which a bare int would now select over the Object one. A test should assert that each built Param keeps the same name and an Integer value equal to before.